The incoming-webhook mail merge connector hardcodes its source number 21 in two places, in getSourceNumber and when building the data model in importData. A comment warns they must change together. The source should come from one shared, named definition so the two cannot drift apart.

Right now getSourceNumber in MailMergeZIncomingWebhookConnector returns the literal 21. In importData, the same literal is passed as the source argument when constructing MailMergeDataModel with the fields and an empty JSONArray. The comment says both must be kept in sync by hand, which is fragile. Someone editing one site can easily miss the other. A reader also gets no hint of what 21 means.

MailMergeDataModel already takes the source as a constructor argument, and it probably has a SOURCE holder of named source values. So I'll refer to MailMergeDataModel.SOURCE.INCOMING_WEBHOOK in both places. A private constant in this class would also stop the drift, but it would still leave the meaning of the number separate from the model that consumes it. I still need to check that INCOMING_WEBHOOK exists and equals 21, so that stored or compared source numbers keep their meaning. Once that holds, the sync comment can go. A test should assert that getSourceNumber matches the source recorded on the model that importData builds, and that the value is still 21.